The "my followed products" list no longer matches the shared list-fragment base and the helper classes it relies on. Those have been renamed and moved: the network classes, the display utilities, the navigation helper and the app's menu source. As a result this screen no longer builds, and its lifecycle hooks would not be called. The screen should keep working as it did: filtering by tab and filter menu, keyword search, paging, error reporting on failure, and sending logged-out users to login when they try to unfollow. It needs to sit on the same base API as the other list screens.

This fragment extends BaseProductListFragment and overrides its hooks under the old names: initArguments, initViews, and loadData(int page). It calls onLoadFailed on failure, finds views with findViewById, and queues its request with apiRequest.enqueue. It also imports ApiRequest and ResponseCallback from the http package and DisplayUtils from utils. It gets the filter menu from getConfigManager().getProductMenu() and opens login through AppController.startLogin. The sibling list fragments are already moving to the new names: readArguments, initView, loadPage, onLoadFailure, request.execute(this), and network.* imports. Because every override here carries @Override, leaving the old names would be a compile error. Without the annotation, the hooks would silently never run.

I will rename the overrides rather than add bridge methods in the base class. Aliases would keep two vocabularies alive, and the other list fragments are being moved to the new ones anyway. So readArguments stays empty, and initView calls super.initView() first so the base sets up rootView and the list before the toolbars are looked up. loadPage keeps building its query from filterParams (status, price_range, category_id) and reports failures through onLoadFailure. The request is sent with execute(this) to match InformationListFragment. The view lookups move to findView. The search click still calls DisplayUtils.hideSoftInput, now from com.qualedex.application.util. The login redirect becomes AppController.openLogin.

The filter menu source needs care. The menu now comes from K3Application's cache manager through getFilterMenu. I should check that it returns the same type that setProductMenu expects. I should also check whether it can be empty at the time initView runs. The filter toolbar starts hidden until updateMenuTabs shows it with the tabs, so a late menu may be fine, but I want to confirm. There is a comment explaining why keywordEdit can be assigned after the listeners that use it: the listeners only run on click, after view setup has returned. That comment names the setup method, so I update it to initView so it stays true.

Other subclasses of the base and other callers of the old AppController and config-manager methods probably need the same treatment, and I should search for them. A test should check that the fragment loads page 1 with the current filter parameters. It should check that a failure reaches the base's failure path with the message. It should check that the search button hides the keyboard, and that unfollowing while logged out opens login instead of sending a request.